Several Robolectric tests wait for a dialog by checking that the latest dialog is showing, then search it for a view. That breaks when some other dialog is shown afterward or stands over the one being waited for. The tests should wait for a dialog that is still showing and holds a given view or text, wherever it falls among the shown dialogs. A dialog that only needs a button by id, with no text to match, should also be findable.

Today `find` in Screens returns the first view under a root whose id matches (any id when 0) and which is a TextView with exactly the given text. A caller can't ask for "any view with this id" because a null text throws. The tests (AntiAddictionJobTest, GuestBindTest) rely on `ShadowDialog.getLatestDialog()`. Another dialog, for example a toast-like one or a confirmation the SDK raises, can become the latest in the meantime. Then the wait either never succeeds or checks the wrong window. I'll add `showing(id, text)`. It walks `ShadowDialog.getShownDialogs()`, keeps only those with `isShowing()`, and returns the last one whose decor view contains a matching view. If there is none it returns null, so it can go straight into `Wait.until`.

Returning the last match rather than the first picks the most recent of several similar dialogs. Its doc comment should say that another dialog may still stand over it. For the id-only case I'll let `find` accept null text to mean any view. Existing callers pass non-null text, so their behaviour stays the same. The tests then drop their ShadowDialog imports. They should pin down that the tips text and the rule dialog's positive button are each found among the shown dialogs.